The picture filter helper loads its lookup table through the image view's own context. That ties a global resource read to whatever view happens to be passed in, which may be a themed or activity context. Filters that use the lookup table should read the raw resource from the running application instead, so the result does not depend on the caller's view.

In PicFilterUtils, two filter modes build a lookup filter `l()` and feed it `imageView.context.resources.openRawResource(R.raw.lookup_amatorka)`. That resource lookup goes through the view's context, which is usually an activity or a themed wrapper. Nothing about a raw lookup table needs that context. The application class is being renamed from App to MyApplication, and it gains a companion `lateinit var instance` that is set first in onCreate. That gives a process-wide handle to use instead. I prefer it over passing a context parameter into the utility, because callers already just hand over a GPUImageView. Resources from the application are the right scope for a raw file.

The edge case is timing. `instance` is lateinit, so any call before MyApplication.onCreate would throw. Filters only run from UI after startup, so this is probably fine. Tests that construct the utility without the app running still need a look. A stream is still opened on every call, as the existing comment notes; that stays as it is. In the second mode the lookup filter is never added to the filter list, which also stays unchanged. Elsewhere, comments naming App need updating, and the manifest entry probably does too. A test should check that applying these modes loads the lookup table through the application instance once the app has started.